Image placeholders in the data-binding adapters no longer line up with the image request options. The adapters set the loading color and the promotion holder drawable through a field that the options no longer use for placeholders. The outcome should be that both adapters, with or without a URL, keep showing the same placeholder while an image loads or when none is given, consistent with the other bound layouts.

Each of the two adapters clears the ImageView, builds a fresh ImageRequestBuilder, sets options.url when the string is non-empty, and assigns the placeholder to options.networkRes before calling into. The generated transaction-history binding reaches the same options object as builder and sets placeholderId. Because the placeholder is being renamed to placeholderId, writing to networkRes probably either stops compiling or leaves the placeholder unset. The fix is to assign R.color.colorLoading and R.drawable.bg_promotion_holder to placeholderId in all four branches. I keep the existing clear-then-build flow and add no helper, so the change stays a rename.

The empty-string branch has an oddity. It checks imageView != null only alongside the empty check. The else branch, including its clear call, dereferences imageView anyway. I leave that as it is, since it is outside this change. Any other use of networkRes elsewhere in the project still needs a look. A test should check that the placeholder resource reaches the request both when the URL is empty and when it is set.